The game pause menu (GameMenuDialog) still binds its layout through a separate per-layout binding class, while other screens now share the hand-written binding types in app.ui.binding. The menu should bind through the shared ViewSwitchBinding like the rest, with unchanged behaviour: the same buttons and callbacks, and the right day or night picture for the current UI mode.

Right now the dialog imports DialogGameMenuBinding under the alias ViewSwitchBinding, so the body already speaks in terms of firstView through fifthView. Pointing the import at app.ui.binding.ViewSwitchBinding should leave most of the file alone. I still need to check that the layout-inflating call in onCreateView resolves against the shared class, which probably has to provide an inflate for dialog_game_menu. The catch is that the shared class types its views as plain View. The click listeners set through setOnClickListenerSafe on firstView and the rest only need View, but setting the picture on fifthView needs an ImageView. So both branches of the uiMode `when` (night, and the else covering day or unknown) cast fifthView to ImageView before calling setImageResource with nightImages or dayImages at DEFAULT_VALUE.

I could add a typed getter for the menu image, as the tinder card has, but a local cast in two places is smaller for now. The risk is the view order. The shared inflate has to hand over continue, how-to-play, leave, restart and then the image, in that order. Otherwise the cast throws, or the buttons fire the wrong callbacks. A test should open the menu in both night and day mode and check that the correct first image appears. It should also press each button to confirm it runs its own callback before onDismissed.